The first step of the change-password screen refers to its status-bar setup, its LiveData observer and its view-model factory type through short, unclear names such as p, o, t.b_2, g and a. That makes the screen hard to read and maintain. It should use the readable public APIs of ImmersionBar and androidx lifecycle, matching the sibling screens, with no change in behaviour.

Right now initView builds the status bar with a chain of calls, p.o0(this).g0(true).i0(ViewResIds.statusBarColor).F(). initObservers subscribes to getPasswordLiveData through .g(this, new o<ResponseBean>() { a(...) }), and the callback calls finishPage. getViewModelFactory returns t.b_2. None of these names says what it does. The other screens in this area are moving to the real names together: ChangePassWordActivity, CAActivity, AddTemplateActivity and ForgetPasswordActivity. So I'll use the same mapping here. o0 becomes ImmersionBar.with, g0 becomes statusBarDarkFont, i0 becomes titleBar and F becomes init. Observer.onChanged goes through observe, and the factory type becomes ViewModelProvider.Factory. That keeps every screen readable the same way, rather than leaving this one half-converted.

The callback body stays the same: whatever value arrives, it calls finishPage. The unused loginUser read from SpUtil stays in place too, so this is a renaming step only. The override is the risky part. getViewModelFactory has to match whatever BaseMvvmActivity declares, so the base class probably needs the same return type, and I still need to check it. onChanged must be the method the androidx Observer interface expects, or the anonymous class does not compile. Beyond a clean compile, a check should confirm three things: posting any value to the password LiveData still closes the screen, the status bar still uses dark font with the title bar colour, and the factory still yields the MineViewModel.